The widget smoke test inflates several simple layout bindings to confirm they build, but the set-cover layout is not among them. A break in that layout or in its choose-list RecyclerView would go unnoticed. The test should also inflate it and check that the list view is present.

The smoke test in WidgetsTest already calls inflate on LayoutPosterWatchMoreBinding, LayoutProgressLoadingBinding and LayoutPrivilegedescrip1Binding from a LayoutInflater. It asserts that a named child view, or the root, is not null. The set-cover layout is missing from that group, so a broken id or an inflation crash there stays hidden until the screen itself is opened. I'll add LayoutSetCoverBinding to the same block rather than write a separate test. It is just another layout that needs to inflate cleanly, and the block already shares one inflater.

For the assertion I'll check rvChooseList and not only getRoot(). That way the test fails if the choose-list RecyclerView is renamed or dropped, not just if the whole layout fails to inflate. The only other change needed is the import next to the other databinding imports.